The page-building method in Parser no longer matches the URL-rewriting and page-loading code it calls. That code now has a different request-parameter type, different field names, a different rewrite method and a different post-data flag. Parser has to be brought into line so the project compiles again. Extracted pages must keep their current behaviour: result URLs rewritten against the page, post data attached only after a post-back, cookies copied, and page URL and source replaced from the request.

Right now Parser builds a ResultUrlRewriter.Request and passes it to pageLoader.rewriteUrls with urlProperties, baseUrl and pageUrl. It copies postData when pageLoader.postDataEnabled is set, then copies cookies. Because keepPageUrl is false, it also overwrites the page URL and source. The rewriting side now works on a parameter object, MakePageParameter, with the same constructor arguments. Its page URL sits in a field named request and its form data in aspFormData. The rewrite entry point is rewriteResults, and the flag is postBackFound. I could keep a small adapter that maps the old names, but that would hide the real API for no gain. So I switch the call site directly and keep the constructor arguments exactly as they are.

The mapping needs care because the names shift. The value that was passed as pageUrl and then set as the page URL is now request.request. rewriteResults takes request.pageUrl in the slot before it, and I still need to confirm what that field holds. The "replace page URL and source" branch now keys on privileged, which is still built as false, so I update the comment to match. The method now declares Page.PageError, probably because rewriteResults can throw it, so callers have to handle or declare it. The parser tests that go through getPage should check that rewritten result URLs, the page URL and source, and the cookies all come out unchanged.